The reset-device-tips contract declares nullability that doesn't match the data it handles. The presenter accepts a nullable product ID it can't use. The view expects a non-null list of nullable items and non-null error strings, yet the backend can send a null list or null message. The signatures should say what really happens.

Right now `getResetDeviceTips` takes `productId: String?`, yet the network call it wraps needs a non-null `productId` field. The view side declares `onResetDeviceTipsSuccess(list: List<DeviceResetWayInfo?>)`, which says individual entries may be null but the list never is. That is backwards: the response body can be missing, while the entries themselves are real objects. The failure callbacks `onResetDeviceTipsFailed` and `onDeviceConnectTokenFailed` take `String`, but error messages can be null. So I'm making the input non-null, making the list nullable with non-null items, and making both error strings nullable. I prefer this to forcing `!!` or defaulting at call sites, because the contract then records the real shape.

`FoundDeviceContract` already changes its `onDeviceConnectTokenFailed` the same way, so the shared name stays consistent. Implementers need updating. The presenter now needs a non-null productId from its caller. The activity or fragment has to handle a null list, probably by treating it as empty, and has to show a fallback message when the error is null. A test should feed a null list and a null error message through these callbacks and check that the view copes without crashing.